The Xiaomi ad handler has some small bits of noise that make it harder to read and that IDE lint flags. There are redundant casts on findViewById results in the banner container lookup, a pointless empty-string prefix on the debug text, and a second lookup of the native ad's icon URL even though it has already been read earlier in the same block. This is a behaviour-neutral cleanup. The banner and the interstitial icon should work exactly as they do now.

In getAdBannerView the code casts every findViewById result to ViewGroup. It does this for the banner container on the activity, for android.R.id.content on the decor view, and again after inflating xiaomi_layout_banner_root into root. Those casts are probably redundant: with a typed findViewById the return type is inferred from the assignment target. So I can drop them without changing what runs. This assumes the project compiles against an SDK with the generic signature, which I still need to confirm in the build config.

In the native interstitial path, the debug string adTypeTest starts with "" + "广告标题:". The empty-string prefix does nothing, because the next operand is already a String. Further down, the code calls nativeAdData.getIconUrl() again into a local named image, only to null-check it and pass it to Glide. But icon already holds that same call's result, since it is assigned near the top of the block. I'll reuse icon and delete image. That leaves one source for the URL, and the name now says what it is. The comment above says the icon loads only if a URL is present, which still holds with the same null guard.

Edge cases: a null icon URL still skips the Glide load. This relies on icon not being reassigned between its declaration and the Glide call, which I need to check in the part of the block I'm not touching. A missing banner container still triggers the inflate. There is no new behaviour to test. A quick check that the banner attaches and the interstitial icon renders with and without an icon URL is enough.